The my-tasks screen relies on bare magic values. The intent extra that selects the opening tab is read with a literal "page" key. The tab-reselect handler also switches on raw integers 0 to 4. Whoever launches the screen has to repeat the same string and numbers, and nothing ties the two sides together. Replace these with shared named values so that the launcher, the fragment and the view model agree on each page.

Right now MyTaskFragment reads the starting tab with activity?.intent?.getIntExtra("page", 0) and falls back to 0. In onTabReselected it branches on mViewModel.showPage against the literals 0 through 4 and scrolls the matching recycler view back to the top. The order of those numbers has to follow titleList ("未参与", "已参与", "正确", "错误", "放弃") and viewList by index. Any caller that builds the intent probably hard-codes "page" too, so a typo on either side fails silently and the fragment just opens tab 0.

I'm moving the key to MyTaskActivity as KEY_PAGE, since the activity owns the intent contract. The page indices become constants on MyTaskViewModel (PAGE_UNJOIN, PAGE_ALL, PAGE_RIGHT, PAGE_WRONG, PAGE_ABANDON), next to showPage, which they describe. A Kotlin enum was an option, but showPage and the tab positions are plain Ints, so Int constants avoid conversions. The constants must keep the values 0–4 in the existing title order, or the tab mapping breaks. Callers that put the "page" extra, and any other place comparing showPage to literals, still need a look. A test should confirm that launching with each constant opens the matching tab.